The right-hand filter dialog sizes its window with the bare number -1 for width and height. A comment is needed just to explain that -1 means full screen, so readers have to decode a magic value. The dialog should read clearly and still fill the whole screen.

Right now SxRightDialog's onCreate calls getWindow().setLayout(-1, -1). The comment above that call says -1 is MATCH_PARENT for both sides. The window is full-screen and top-gravity, with a transparent background. Tapping mLeftLin closes the panel. The behaviour is correct. The only problem is that the meaning of the size is hidden in a literal and kept alive only by the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing ViewGroup. Then I'll cut the comment down to the part that still says something: the transparent background and the mLeftLin tap-to-close. WindowManager.LayoutParams also has MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice. XcDateDialog's -2/-2 (WRAP_CONTENT) gets the same treatment for consistency.

The constant's value is -1, so nothing should change at runtime. The panel should still cover the full screen, and tapping the left area should still dismiss it. That is the thing to check manually or with a UI test: the dialog's window width and height both still report MATCH_PARENT after it is created.